The screen observer builds its error dialogs by writing straight into the AlertDialog builder's internal parameter fields. It imports AlertController, a class internal to the library, and calls single-letter methods on the builder, the fragment and Snackbar. Those names are unclear and tied to library internals, so the code is hard to read and can break on any library update. The dialogs and snackbars should be built through the public AppCompat, Fragment and Material API instead. Users should see the same titles, messages, button labels and dismiss behaviour, and the same short snackbars, as they do today.

Today ScreenObserver handles three kinds of event. For the first, on an error it hides the content view and builds an AlertDialog.Builder. It then writes the title into builder.P.d, the error message into params.f, the button label into params.i and ProfileDismissListener.cartDismiss into params.j, and finishes with builder.b(). The order branch does much the same with P.d and P.f and a fallback text when the error has no message. The help branch calls Snackbar.make(fragment.D1(), …, -1).m(). None of these names explains itself. They also tie the file to AlertController.AlertParams, which belongs to the library's internals and is not meant to be used from app code.

The cause is that the code reaches past the public surface. From how the fields are used, d is the title, f the message, i and j the positive button's text and listener, and b() builds and shows the dialog. D1() acts as a non-null accessor for the fragment's root view, and m() on a Snackbar is its show. So the public counterparts are setTitle, setMessage, setPositiveButton and show on the builder, requireView() on the fragment, and show() on Snackbar. I could wrap the field writes in small local helpers instead, but that only hides the coupling and keeps the internal import. Calling the documented methods removes the AlertController import entirely and makes each call say what it does. EventObserver moves to the same public calls for its about-fragment snackbar, so the two observers stay consistent.

Behaviour should not move. The titles, messages, button label and the -1 duration, which is Snackbar.LENGTH_SHORT, stay exactly as they are. Hiding the content view with 8, View.GONE, and the Log.d call in the order branch stay in place, and so do the loading and success branches. The fallback text for a missing error message stays as well. In the first dialog error.getMessage() can still be null. Before, that null went into the message field. Now setMessage(null) receives it, which should equally give a dialog with no message body, so I leave that as it is.

A few points need a check rather than an assumption. cartDismiss is passed to setPositiveButton, so ProfileDismissListener has to implement DialogInterface.OnClickListener. Writing it into params.j only worked if it did, but I'll confirm the type. requireView() throws when the fragment has no view. D1() probably had the same contract, but these observers should only fire while the view exists, and that deserves a quick look at how they are registered. I also want to be sure that b() really showed the dialog and did not only create it. If it only created it, show() would change what the user sees.

Beyond this file, other places still use the same single-letter calls. EventObserver's sort branch reaches into productAdapter internals and its navigation catch calls t0_2.f. Both move to public names: the adapter's refresh() and ResultKt.createFailure. Any remaining uses of D1() or Snackbar.m() elsewhere in the project are worth a search so the cleanup is complete.

A test should pin down what the user sees. With an error event on the first branch, a dialog appears with the expected title, the error's message and the positive button label, and tapping the button invokes cartDismiss. On the order branch, an error with a null message shows the fallback text. On the help branches, an error or a failed lookup shows a short snackbar with the fixed text. Each error case should leave the content view gone.